Several branches of CoroutineTaskLambda assign static fields to local variables that are never read: the delegated-property array in the widget update loop, the share request code, the share view model's state key and the announcement mode. These locals suggest dependencies that don't exist and distract anyone reading the surrounding logic. I'd like them gone so each branch shows only what it actually uses, with behaviour otherwise unchanged. Similar leftovers elsewhere in the codebase should get the same treatment.

In the widget update loop, the `finished` check in case 20, the file-size branch and the default announcement branch, the code copies a static field into a local and then never refers to it again. AppDataStoreHolder.delegatedProperties, ShareActivity.DEFAULT_REQUEST_CODE, ShareViewModel.stateKey and AnnouncementConfig.mode are read and discarded. The real work follows unchanged: resolving the receiver's canonical name, finishing the activity when ShareUiState.finished is true, querying the file size, and reading the current Announcement. Each dead local invites a reader to look for a use that never comes. Deleting the declarations outright is simpler than renaming or commenting them. I'll leave the explicit `store.getClass()` null-check calls alone, because those have an effect and aren't part of this cleanup.

The one semantic concern is that touching a static field can force its class to initialize. Dropping the read could therefore delay or skip initialization of AppDataStoreHolder, ShareActivity, ShareViewModel or AnnouncementConfig at that point. In every case the following lines either use the same class anyway (WidgetRegistry.store, the ShareActivity cast, the viewModel call) or probably don't rely on that side effect. Still, the static initializers of AnnouncementConfig and ShareActivity need a look. The same pattern exists in other classes with property-reference arrays and handler fields, and I'll clean those consistently, keeping any read that is actually used. Tests should confirm that widget updates, share finishing, the capped file read and announcements behave exactly as before.